The shared hardware renderer should hand out volume (3D) textures through one common type, so that callers such as terrain layers work the same on both toolkits. Today the Direct3D volume texture does not fit that type, although the OpenGL one does. Callers should be able to create, bind, release and attach listeners to a volume texture without knowing which backend made it.

Right now VolumeTexture implements only VolumeMap and has its own hook names: upload, uploadNow, destroy, destroyNow, and bindListener, unbindListener and refreshListener, each taking a Placeholder. The volume-texture factory on GpuRenderer returns VolumeTexture, while the GL side returns GlTexture3D, which already satisfies Texture3DView. I am widening the factory's return type to Texture3DView and adding an abstract createIndexBuffer in HardwareRenderer. Because of that, VolumeTexture has to implement Texture3DView too. I could wrap it in an adapter, but implementing the interface directly is simpler. It keeps the handle and lifetime in one object, and each interface method just forwards to the matching existing method.

The mapping has to match GL's meaning exactly. bindTexture goes to upload and bindTextureLazy to uploadNow. invalidate goes to destroy and invalidateLazy to destroyNow. bindSampler, bindSamplerAlt and bindSamplerState go to bind, unbind and refresh of the listener. Texture3DView now also extends SlotSource, so I still need to check whether VolumeTexture already satisfies SlotSource. TerrainTiles fields now use the interface type. A test should check that each interface call on a D3D volume texture reaches the right underlying method.